On the file detail screen, opening a playable attachment should fetch the right stream for its kind: online-playable files as video, other media files as audio. Today both branches go through generic "play" calls that blur that split, so playback can go wrong.

The click handler checks in a fixed order, and the comment says that order matters. Online-playable names go to presenter.playOnline, other media files go to presenter.playMedia, built-in cloud types are refreshed and then downloaded, and everything else is downloaded directly. Both play calls pass annexItem.hashCode and the activity itself, which probably acts as the media-opening callback, judging by the truncated interface name. The names do not say what each call fetches. I want the presenter to state that it only resolves a URL, video for the online-playable branch and audio for the media branch. The activity, through its callback, then decides how to open the result. That seems cleaner than keeping the vague names and branching on file type inside the presenter.

I keep the branch order and the cloud-refresh and download paths as they are. The presenter needs the two resolve methods, and the callback contract probably has to carry the resolved URL. Any other callers of playOnline or playMedia still need a look. A test should pin down that an online-playable item reaches the video resolution and a non-online media item reaches the audio resolution. It should also check that cloud built-in and plain files still refresh or download as before.